Key handling in the colour picker modal, and in other screens and panels, compares key codes against bare GLFW numbers such as 256, 257, 335 and 259. Readers have to look the numbers up, and mistakes are easy to miss. The checks should name the keys they mean, with behaviour unchanged.

In ColorPickerModal.keyPressed the switch does nothing unless the modal is open. It treats 256 as cancel, 257 and 335 as confirm, and 259 as deleting the last hex character when the hex field has focus and is not empty. These are Escape, Enter, keypad Enter and Backspace in GLFW, but nothing in the code says so. Other classes use the same numbers, and some have comments spelling out the mapping, such as HudDropdownScreen and CreateScheduleInputScreen. I will use the LWJGL GLFW constants directly rather than define local constants or a shared key enum. They are already the source of these values, and they read clearly in switch labels because they are compile-time constants.

This only needs an import of org.lwjgl.glfw.GLFW and swaps literal for constant. The key mapping stays identical, including the default branch that does nothing. The same sweep covers the tablet panel, dropdown, link-frequency modal, schedule input screen and script editor workspace, and comments that decode numbers become redundant. A test should check that Escape cancels, that both Enter keys confirm, and that Backspace trims the hex text only when the field has focus.